Analytics events in the login consolidate flow are sent through `com.bumptech.glide.d.F`. That is an unclear name inside an image-loading package, so readers can't tell it does tracking. Event sending should go through a clearly named analytics tracking entry point, consistently across callbacks.

Right now, in mode 0, `CombineAccountLambda` builds a `ProfileLoginClickEvent` with "consolidate_services" and "b9mTAF" and hands it to `d.F`, imported from `com.bumptech.glide`. The behaviour is probably fine, but the name hides the intent and ties analytics to an image-loading package. The same pattern appears in many other callbacks: login flow handlers, billing, move-in, profile and association. So I'm changing all of them together to call `Tracking.track` from `analytics.event`, rather than wrapping `d.F` locally in each file.

In this file I drop the glide import, add the `Tracking` import, and swap the call. The event arguments stay as they are, and so does the other mode's branch that stores and shows the pre-consolidation data. I still need to confirm that `Tracking.track` accepts this event type and forwards to the same sink as before. A test should check that mode 0 emits exactly one `ProfileLoginClickEvent` with the same fields and still returns the token with its flag.